The JNI wrapper classes, NativeInputSimulation among them, look up their own class objects and listener interface classes through hard-coded fully qualified name strings. Each class caches the result in a static field and has its own copy of a string-based lookup helper. This is noisy and hard to read. A class rename or move would leave these lookups pointing at stale names and fail only at runtime. The wanted outcome is that these references are written plainly and are checked by the compiler.

In NativeInputSimulation, the logger category and the one-time native-method check both get the class through a lazily filled static field, nativeInputSimulationClass. On first use that field is set by classForName with the string "com.garravan.kemro.jni.NativeInputSimulation". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. NativeFileUtils, NativeFlashAccess, NativeHTKeys and MessageQueueEventDispatcher repeat the same pattern, in some cases for the FlashChangedListener and MessageEventListener interfaces used as EventListenerList keys. A class literal gives the same Class object, so I can use NativeInputSimulation.class directly. Then I can drop the cache field and the helper, which nothing else in the class uses.

I am choosing class literals over a single shared helper. A shared helper would keep the string names that could go stale, and the compiler can resolve class literals itself. The effect on behaviour should be nil. CAT still gets the same name. The stateMaskChange logic, which checks once and then reuses the result, is untouched. Listener add, remove and dispatch compare against the same Class objects. The classForName helpers are package-private, so other classes in the package could call them. I still need to check that none does before I delete them. A test should confirm that the logger name and the native-method checks are unchanged, and that listener registration and dispatch still match.